GuiUtil.getScreenLocation returns the wrong screen point for mouse events on components nested inside other containers. The point is shifted by the parents' offsets a second time. It should return exactly the source's on-screen position plus the event's x/y, so popups and tooltips appear where the user clicked.

Right now getScreenLocation takes the source component's getLocationOnScreen(). It then adds an offset from getOffsetToApplet(source), and then the event's x and y. getLocationOnScreen already accounts for every ancestor's position. If getOffsetToApplet sums parent offsets, as the old comment about an "applet offset" suggests, those offsets get counted twice. The error then grows with nesting depth. The fix is to drop the extra offset and return compLoc plus e.getX()/e.getY(). I'm not switching to e.getXOnScreen(), because events built by hand may carry no screen coordinates. Computing from the component keeps the result consistent. A source that is not a Component still yields (0,0).

I should check whether getOffsetToApplet has any other callers before deciding if it can go. I also need to rewrite the Javadoc. The test should put a label inside a null-layout panel at a non-zero position within a visible dialog, fire a MouseEvent at (3,4), and assert the result equals the label's on-screen location plus (3,4).